In DoAppWebView, some names are misleading. A helper called shareText actually opens a phone-number chooser for tel, cell and phone links. A callback that builds a pair from an email subject and body takes parameters named s and s2. The names should say what the code does, so readers don't misread its intent.

Right now the phone-link branch of the URL handling (TEL, CELL, PHONE) calls a private method named shareText. That method passes its argument to ShareUtil.createPhoneChooserIntent and starts the resulting activity. Nothing is shared as text: the argument is a phone number and the intent is a phone chooser. Separately, the call method that returns createPair(s, s2) gives no hint that the two strings are an email subject and body. That ordering matters for anyone calling it.

This is purely a rename. I'll rename shareText to openPhoneChooser, rename its parameter to phoneNumber, and update its single call site in the switch. In call I'll rename s and s2 to subject and emailBody, keeping the argument order to createPair unchanged. The method is private, so I don't expect callers outside this class, though a quick search is cheap. Behaviour should be identical, so existing tests should pass without any new ones.